The favourites check in SearchTest still has temporary debugging left in it. The test sleeps for a fixed time, prints the view model's exception and the server's favorites, and dumps a stack trace. This slows the test and clutters its output. The test should only wait until the favorites are stored on the server.

After calling onFavoriteProductChanged and onFavoritePharmacyChanged, the test does extra work. It runs settle(3000) with a condition that is always false, inside runCatching, which amounts to a forced wait. Then it prints a DEBUG line that makes its own getFavorites call through RetrofitInitializer.autoCompleteService() and includes the ids of the cheapest product and pharmacy. Finally it prints any exception held in searchViewModel.state.exception. This was investigation scaffolding. The settle block that follows already polls getFavorites until the product id is among items and the pharmacy id is among pharmacies, so the scaffolding adds no checking.

I will delete the three scaffolding statements and keep the polling settle as the only wait. I won't turn the exception dump into an assertion. The test's contract is that both favourites reach the server, and that is exactly what the remaining condition pins down. If storing fails, the settle times out, which still surfaces the failure. Nothing else in this test needs to change.